The calendar content lambda still calls the old `ObnolixScreens.singleTimePage` and `ObnolixScreens.calendarPage` entry points. The screen composables now sit under new names, so the zman row and the settings screen must be reached through those names. Callers and rendered output stay the same.

In `CalendarContentLambda.h`, one case casts the payload to an `Instant` and the callback to `e3.c_2`, then calls `ObnolixScreens.singleTimePage`. The default case casts the payload to `UpdateState` and the callback to `FeedbackCallbacks`, then calls `ObnolixScreens.calendarPage`. Both pass settings, cellSize, composer and flags. Other call sites are moving their screen composables onto `ObnolixScreens`, such as `monthCalendarGrid` (renamed from `monthGrid`) and `zmanRow` (same name as before). So these two calls need to point at `showZmanRow` and `showSettingsScreen`. I keep the argument lists and casts exactly as they are and change only the target method.

I still need to check that `showZmanRow` and `showSettingsScreen` exist on `ObnolixScreens` with matching parameter types. That includes `e3.c_2` for the zman row callback and `FeedbackCallbacks` for the settings screen. I also need to check that no other caller still uses the old names. A compile, plus a quick render of both cases, should confirm that the same content appears for each case.